In the requests-reported list adapter, the code that builds the styled "Admin Request By · sender" / "Company Created By · sender" line uses meaningless local names (`dus`, `dumies`). Anyone touching the span offsets has to work out what each string holds before they can reason about the ranges, and that makes an already fiddly piece of text styling easy to get wrong. The variables should be renamed so they describe their contents: the label prefix and the prefix joined with the sender name. The rendered text and styling must stay exactly as they are now.

Right now the view holder builds a label from the request type. Type "1" gives "Admin Request By ", anything else gives "Company Created By ". It appends the dot string resource to that label, then joins a space and the sender name. The label is held in `dus` and the joined string in `dumies`. The joined string goes through `Html.fromHtml`, using the flags overload on API 24 and up and the single-argument form below that. Spans are then applied by offset: black and normal from 0 to `prefixLength`, which is the trimmed length of the label, and colorPrimary and bold from `prefixLength + 1` to the end. Since the offsets depend on which string is trimmed and measured, an unclear name like `dus` hides the fact that only the label, and not the sender, sets the split point.

I'm going with a pure rename: `dus` becomes `prefix` and `dumies` becomes `prefixWithSender`. The names say what each string holds and how they relate. I'm deliberately not merging the two near-identical SDK branches or changing how the offsets are computed. That could be worth doing later, but it would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The existing comment about the fromHtml overload stays as it is.

Every use sits inside this block: the `+=` with the dot resource, the concatenation, both `fromHtml` calls, and both `prefixLength` computations. The remaining span calls after the shown context in the else branch only use `prefixLength` and `totalLength`, so they need no edits. I'll still check that nothing further down the method refers to the old names. Output should be unchanged. A useful check is a test or a quick look at a row of each type, confirming the text and that the black/bold split still falls right after the dot, on devices both above and below API 24.